The payment device-data keeper calls backend methods whose names say nothing about what they do: fetching a Braintree client token reads as "fetch current user", and sending Braintree device data reads as "fetch documents". The code should read truthfully so payment code can be followed and maintained safely.

Inside the throttled job, PaymentDeviceDataTokenKeeperImpl checks authenticationData.hasPhone(). If it is true, it calls backend.fetchCurrentUser(); otherwise it uses null. It passes the result to braintreePaymentClient.fetchNonce. When a nonce comes back, it stores it as a PaymentDeviceDataToken and calls backend.fetchDocuments(nonce). Judging by how the results are used, the first call actually obtains the Braintree client token and the second reports device data. The BackendApi interface is already getting descriptive names for misnamed payment calls, such as fetchBraintreeCardinalConfig, fetchPaymentProfiles and addBraintreePayPal. These two calls probably need the same treatment, so here I only point the call sites at fetchBraintreeClientToken and sendBraintreeDeviceData.

Behaviour should stay the same. The hasPhone gate stays, the null-nonce skip stays, and every run still requests the next run after 7,200,000 ms. The local variable userPhone keeps its name for now. Any other callers, backend implementations and fakes of the old names still need a look so everything compiles. A test should check three things: the client-token call happens only when hasPhone is true, device data is sent only for a non-null nonce, and the token is set from that nonce.